The date header in the schedule time-setting dialog animates between dates, but the code that sets it up is hard to read. It calls helpers named v.b_2.a and v.b_2.f, takes a scope typed as f_2, returns v.o_2, and builds its tween through w.l_2.l, so nobody can tell what it does. I want this code to refer to the real Compose animation API by its meaningful names: AnimatedContent, its transition scope, ContentTransform, togetherWith and the animation-spec helper. The visible behaviour must not change. The date text still cross-fades with a 500 duration on each half.

Right now the dialog remembers a transitionSpec Function1 that casts its argument to f_2 and hands it to dateTransitionLambda. The transitionSpec is passed to v.b_2.a along with dateText, dateTextModifier, an empty label, the content lambda from ComposableSingletons$ScheduleSettingTimeDialogKt and flags 1597824 and 40. dateTransition checks that the scope is non-null. It then combines EnterExitTransitionKt.o and EnterExitTransitionKt.q, each fed w.l_2.l(500, 0, null, 6, null), through v.b_2.f into a v.o_2. These unclear names hide what is plainly an AnimatedContent with an enter/exit pair joined into a ContentTransform.

The fix is a one-for-one renaming of these references. f_2 becomes AnimatedContentTransitionScope and v.o_2 becomes ContentTransform. v.b_2.a becomes AnimatedContentKt.AnimatedContent and v.b_2.f becomes AnimatedContentKt.togetherWith. w.l_2.l becomes shrunk.androidx.compose.animation.core.AnimationSpecKt.l. I am keeping every argument exactly as it is, including the default-mask ints 6 and 2 and the composer flags 1597824 and 40, since those encode which parameters are defaulted. Touching them would change the behaviour. I also leave EnterExitTransitionKt.o and .q alone. They are probably fadeIn and fadeOut, but renaming them is outside this pass. I could have rewritten the whole block as idiomatic Kotlin-style calls, but that risks drifting from the current semantics. Straight substitution keeps the call shape verifiable.

The import of v.f_2 is replaced with AnimatedContentTransitionScope. Whether the v and w packages still have other users, and whether the AnimatedContentKt, ContentTransform and AnimationSpecKt classes resolve with matching signatures, still needs a look across the other files changing alongside this one. If a signature differs, for instance if togetherWith is an extension with a different receiver order, the call fails to compile or, worse, binds wrongly. So I need to confirm that the first argument is the enter transition and the second the exit. The public dateTransitionLambda signature changes type, so any other callers must be updated too.

A test should pin down that changing the date still animates. It should check that the outgoing and incoming text both run over the 500 duration, and that the dialog composes without a crash after the renaming.